The lottery home screen has three problems. If the app-UI request returns an empty list, the screen crashes instead of keeping its default background. The "nobody wins the prize" image stays visible once it has appeared, even after a later draw that has winners. When a user picks a finished draw from the history list, the "already checked" winning flag is saved under the previous draw's id rather than the selected one. Expected behaviour: no crash on empty UI data, the empty-state image reflects the current draw, and the flag applies to the selected draw.

In `showAppUi` I read `objBeanList.get(0)` without checking the list, so an empty response throws IndexOutOfBoundsException. Adding a size check in the same condition is enough. When the list is empty, nothing is loaded and `rel_bg` keeps whatever background it already has. The null-image-key case still throws. I'm not changing that here, and I'll update the comment so it describes the new behaviour accurately. In the winning-list callback, `iv_nobody_wins_the_prize` is only ever set to VISIBLE. Because the fragment is reused across draws, one empty result leaves the image stuck on screen. I'll add an else branch that sets it to GONE whenever `winningList` is non-null and non-empty. The existing null-or-empty condition stays the same.

The third fix is in the history picker callback. It updates `tv_phase` and `tv_lotteryDraw` and calls `getPresenter().postWinning(orderLuckyId)` with the local id, but it never writes that id into the fragment's `orderLuckyId` field. `showIsWinning` builds its PrefsStore key from that field, so the flag ends up under the wrong draw. Later visits might then skip the check for the draw that was previously current, while still running it for the selected one. I could pass the id through the presenter callback instead, but the field is already what the rest of the fragment treats as "the current draw." Assigning it before `postWinning` keeps everything consistent. I'll need to qualify it as `LotteryHomeFragment.this.orderLuckyId` because the local variable shadows the field.

Other code that reads `orderLuckyId` will now see the selected draw, which is probably what it expects, but I still need to look at any place that relies on it staying at the latest draw. Tests should cover three things: `showAppUi` with an empty list does not crash, the empty-state image is hidden after a non-empty result that follows an empty one, and after a history selection `showIsWinning` writes the preference keyed by the selected id.